The app has moved to a newer version of the shared g.api utility library, and the message center fragment no longer compiles against it. Several helpers it relies on were renamed or moved: view detaching, the network check, the shared-preferences cache accessors, the adapter view-holder base class and the request-params class. The fragment should build and behave exactly as before against the new library: it should reuse its root view, load cached tab configs and messages, and skip requests when offline. The same migration is happening in the other fragments, so this one has to follow the same conventions.

Right now the message center fragment is written against the old utility API. onCreateView returns AppTools.removeFromParent(getRootView()). setup gets the cache through SharedPrefs.getInstance(getActivity()) and reads ConfigsInfoList with mCache.get(key). The pull-to-load path checks AppTools.isNetworkAvailable and then falls back to mCache.get(cache_key) for the cached message list. The inner adapter's ViewHolder extends BaseViewHolder. The command-message cleanup near the end reads "cache_key_cmd_msg" through SharedPrefs.getInstance(getContext()).get(...). RequestParams is imported from g.api.tools.ghttp.request. None of these names exist in the form the updated library uses, so the file breaks. This is not a logic bug.

The fix is a mechanical rename to the library's current API, following what the sibling fragments are doing. Views are detached with AppTools.detachFromParent. The cache is obtained with SharedPrefs.get(context), and objects are read back with getAsObject. The network check now lives on NetworkUtils in the ghttp package. RequestParams now sits directly in g.api.tools.ghttp, and the view-holder base is g.api.tools.adapter.ViewHolder. I am not adding compatibility shims or wrapper methods in the app. The other fragments call the library names directly, and a local adapter layer would only hide the next rename.

One trap is naming. The fragment's adapter declares its own private static nested class called ViewHolder, and the library base class now has that same simple name. Inside the enclosing class, the nested name shadows the import, so writing "extends ViewHolder" would resolve to itself. I will fully qualify the superclass as g.api.tools.adapter.ViewHolder rather than rename the nested class, because the rest of the adapter code refers to it by name. A second trap is that the old instance read method and the new static factory are both called get. Any leftover mCache.get(key) elsewhere in the file needs a look, since it might not fail loudly. I should search the whole file for every SharedPrefs use, including any writes that may need to become put, as the sibling fragments now do.

The behaviour has to stay the same. The cache keys ("ConfigsInfoList", cache_key, "cache_key_cmd_msg") are unchanged. The unchecked casts to List<MessageCenterListBean.Data> and LinkedList<ReceiveBean.CMDMsgBean> stay as they are, and so does the null check on the command-message list. Whether entries written by the old library version can still be read by getAsObject depends on the library's storage format, and that still needs a look. If it differs, users upgrading would see an empty cache once rather than a crash, because the reads are already null-checked.

Testing should pin down four things. The fragment should compile and inflate, and it should return a reusable root view when it is re-created, with no "already has a parent" error. The offline path should still show the toast-free cached message list when the network is unavailable. Tab configs written to the cache should be read back into infoList. Message IDs should still be removed from the cached command-message list.